On the asset detail screen, the share rows in both the best-selling and the most-shared product cards can't be controlled as a whole. The share row needs to be hideable or clickable as one block, like the reward rows already are. That way the cards stay consistent when share info doesn't apply.

Today AssetDetailFragment binds the individual share views through ButterKnife: bestSellShareTv, mostSharedShareTv and mostSharedShareNumTv. For the reward rows it also binds the containers, bestSellRewardLl and mostSharedRewardLl. The share rows have no such container binding. So any show/hide or click handling for a share row has to touch each child view, which is fragile and leaves stray spacing. I'm adding @BindView fields for the containers, bestSellShareLl and mostSharedShareLl, next to the matching reward fields. This mirrors the existing pattern instead of introducing manual findViewById calls.

The layout probably needs the ids best_sell_share_ll and most_shared_share_ll on the enclosing LinearLayouts. Otherwise the binding fails when the view is created. I still need to wire the new fields into whatever logic decides visibility or handles the share tap. A test should confirm that both cards hide or show the whole share row together, and that the reward rows behave as before.